The common-phrase fragment no longer compiles. Its imports point at base classes, list helpers and a paging type in packages that do not exist any more. It also calls unreadable one-letter methods on the refresh layout and the popup builder. The screen needs to build again against the app's current base and extension packages, and it must behave as before: paging stops at the reported total, the edit dialog opens for each phrase, and the delete popup shows.

The fragment imports BaseVBFragment, bindRefreshLoadMore, dismissLoadingDialog, showLoadingDialog, initEmptyView and PageData from app.doctor.common.*. Those packages are gone. The same helpers now live under app.base, app.ext and app.data with different names: setRefreshListener, hideLoading, showLoading. The body calls bindRefreshLoadMore, showLoadingDialog and dismissLoadingDialog in many places, so I import the new functions under those old names with "as" aliases rather than rename every call site. The sibling feedback screens take the same approach. Before relying on the aliases I still need to check that each new helper's signature matches how this fragment calls it.

Some calls have unreadable one-letter names, and I restore them to the library's real API. On the SmartRefreshLayout, x() is finishLoadMoreWithNoMoreData. That is consistent with the other screens, where it also runs once the adapter size equals the total. On the XPopup builder, p(true), c(popup) and K() become isDestroyOnDismiss(true), asCustom(popup) and show(). The p and c mappings are my reading, and I should confirm them against the builder. asCustom and show match what RoomSetMangerActivity uses.

The phrase bean's content field probably became nullable with the migrated types, and showEditDialog takes a non-null String. I pass it.content.orEmpty(), so a null phrase opens the editor empty instead of failing. Worth checking by hand: load-more stops once the adapter holds data.total items, editing a phrase with null content opens without a crash, and the delete confirmation popup still appears and is released after it closes.